After the cloud backup location screen is recreated, for example on rotation, the cloud list is not reloaded. The list can come back empty. Recreation should show the list the user already had, and fall back to loading it when nothing usable was kept.

Right now the activity starts LoadCloudInfoTask only when savedInstanceState is null. The comment says plainly that nothing is loaded after recreation. So on a configuration change, touchListView gets no adapter unless something else restores it, and probably it does not. I want the recreated path to read the saved list back under "SAVE_INSTANCE_STATE_KEY_" as CloudInfoDetail parcelables and hand it to a new CloudInfoAdapter. This avoids a fresh database and cloud query every time the screen rotates.

If the saved list is null or empty, I start LoadCloudInfoTask anyway. That covers state saved before the load finished. The key name is unclear. I still need to check that onSaveInstanceState really stores the adapter's items under exactly that key, and that CloudInfoDetail is Parcelable. A test should rotate after the load and expect the same items with no reload, then rotate before any items exist and expect a load.